The rider app's trip-steps screen and its presenter depend on in-house event bus and polyline decoding types. Across the codebase these same roles are filled by several inconsistent package names, which makes the screen hard to wire and keep consistent with the rest of the app. The screen should use the standard Otto event bus and the Google Maps utility library's polyline decoding, matching the other decoders and the DI bindings.

Right now TripStepsView takes an EventBus from an eventbus package in its constructor. It decodes each step's encoded polyline with PolylineCodec.decode before building one PolylineOptions that feeds both the base and the main line. Elsewhere the same bus type shows up under events.EventBus and bus.EventBus, and path decoding goes through w5.PolylineCodec or an unclear w5.a_2.a call. The injected types therefore don't line up cleanly. I'm moving the screen to com.squareup.otto.Bus and com.google.maps.android.PolyUtil.decode. Both are well-known libraries with the same shape of API: a bus object, and a decode method that takes an encoded string and returns LatLng points. That keeps the change to a swap of imports and types, with no logic change. I'm not wrapping the decoder behind another helper, because PolylineDecoder and PathDecoder already exist for that.

The rest has to move in step. AppModule2.provideHelper must return Bus, still as a MainThreadDispatcher, so that probably means MainThreadDispatcher now extends Otto's Bus. This still needs a check. SettingsFactory, both InTripPresenterFactory classes and InTripPresenter's constructor and @Subscribe import also switch over. Constructor argument order stays the same. A test should confirm that PolyUtil.decode gives the same points for a known encoded path, and that the trip screen's event handlers still receive posts on the main thread.